The view binding classes do not agree on how they look up child views. Each one goes through a local finder helper. This file imports it from util.ViewFinder, while the other bindings import views.ViewFinder and call it as findChildViewById, findChildView or find. The helpers are scattered and duplicated, and their names differ. All bindings, this action status binding included, should resolve child views through the standard AndroidX view-binding lookup. Lookups would then behave the same everywhere, and the custom finder classes could be retired.

ActionStatusBinding.bind looks up six required children by ID inside a labeled missingId block: the MaterialButton, title and subtitle TextViews, the ProgressBar, the status TextView and the hint TextView. Each lookup calls ViewFinder.findChildViewById from util, casts the result, and breaks out of the block on null so the failing id can be reported. The problem is not this control flow. It is the dependency. This file relies on a util.ViewFinder, other bindings rely on a views.ViewFinder with method names that vary, and keeping several near-identical helpers alive is needless maintenance.

I could merge everything onto one of the existing finders. I am choosing androidx.viewbinding.ViewBindings.findChildViewById instead, because it is the library's own helper for this exact job. It also keeps the same method name this file already uses, so each call site only changes its receiver. I am swapping the import and the six call receivers and leaving the casts, the null checks and the break-to-missingId flow as they are. Probably the viewbinding artifact has to be on the module's classpath; I still need to check the build configuration. The sibling bindings get the same treatment, and once nothing references the old finder classes they can probably be deleted.

One edge case is whether the old util helper searched only direct children or did something else. ViewBindings.findChildViewById searches the view's descendants, so I should confirm the old behavior matched before trusting that lookups are unchanged. A test should bind a fully populated layout and get all six fields. It should also remove one child, for example actionProgressBar, and check that bind fails naming that resource.